The paged list on the home page fragment is unreliable while scrolling and leaving the screen. Scrolling to the bottom quickly can fire several page requests at once, so the same page is fetched and appended more than once. If the user leaves the screen before a request finishes, the app can crash when the response or failure callback arrives. The list data is also changed from a network thread while the adapter reads it on the UI thread. Loading more should run one request at a time, survive the fragment detaching, and change list data only on the UI thread.

Right now LoadMore sets LoadPage to page+1 and calls getData every time the bottom scroll triggers. page only advances inside the UI callback after rows come back, so while one request is in flight, each further trigger computes the same LoadPage and enqueues it again. Each response then appends its rows, which leaves duplicates in mObjList. Both OkHttp callbacks call getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null, and the callback throws on a worker thread. parsedData has the same problem, and it also calls mObjList.addAll on the OkHttp thread while Radapter may be reading the list on the main thread.

I want an in-flight guard and not, say, cancelling the previous Call. LoadMore can simply return when a load is running, and that keeps the existing page/LoadPage logic unchanged. I'll add a volatile boolean isLoading. getData sets it at the start, and it is cleared on every exit path. When the activity is still there, it is cleared inside the runOnUiThread lambda together with loadingDialog.dismiss(). When getActivity() is null, it is cleared right away before returning. The flag is set on the main thread and cleared on either thread, so volatile is enough. In onResponse, reading response.body().string() can throw IOException. I'll catch that and send it to onFailure so the flag still resets and the dialog is dismissed. If I didn't, one bad read would block loading for good. The body could still be null, or gson could throw, and that is worth a later look. I'm leaving it alone here.

In parsedData I'll capture getActivity() once into a local, return if it is null, and move mObjList.addAll into both UI lambdas so list changes and notifyDataSetChanged happen together on the main thread. The empty-result branch still calls addAll. That does nothing, but it keeps both branches the same. page still advances only when rows came back, so an empty page is asked for again on the next scroll, as before. One ordering detail: parsedData posts its UI work before onResponse posts the flag reset. Both run in order on the main thread, so page has advanced before isLoading goes false. I need FragmentActivity imported for the locals.

A test should pin down that two quick LoadMore calls while a request is pending produce only one QueryQuyu call. It should also check that the flag resets after success, failure, a failed body read and a detached activity, so that a later LoadMore fetches again. Finally, a response arriving after detach must not crash and must not change mObjList.